In the multi-image cropper, a cropped image does not replace its source in the returned list. The caller gets the original, uncropped URIs back. Newly captured images are also not tracked as the current selection. The cropped result should come back in the slot of the image being edited.

When the crop is saved, the code inserts the cropped file through ImageProvider.insert and gets back finalUri. If uriArrayList is null, it returns finalUri with setData. In the multi-image path, though, it puts uriArrayList into "data_multiple" unchanged, so finalUri is dropped and the caller still holds the pre-crop URI. The fix is to write finalUri into uriArrayList at selectedPosition before the list goes into the intent. I prefer replacing that one slot over appending, because appending would give the caller both the original and the cropped image.

This only works if selectedPosition actually points at the image on screen. When the camera adds a new image, the code appends newUri and loads it, but it probably leaves selectedPosition on the earlier item. So I also set selectedPosition to the last index there.

A test should crop the second of several images and check that only that entry changes. It should also capture a new image, crop it, and check that the last entry holds the cropped URI.